When someone types a call note and leaves the note edit screen straight away, saving is a race. The note is saved when the screen pauses, the screen's view model is cleared when it is destroyed, and the database insert can finish only after the screen is already gone. In that case the save can crash the app or lose the note. A note left this way should still be stored, the view model should end up holding the saved row id, and nothing should crash. This case needs a test so it stays fixed.

The note edit flow runs as a NoteEditActivity hosting a fragment at R.id.call_note_edit_fragment, backed by a LanvoRixViewModel. Typing goes into R.id.note_edit_text_area. Leaving the screen saves the note from onPause and clears the view model in onDestroy. The insert probably runs off the main thread and later writes the new row id back into the view model's note data. If the user leaves quickly and the insert is slow, that write-back happens on a view model that has already been cleared. The existing jobs tests never cover this ordering, because in Robolectric the insert normally finishes before destroy runs.

To force the slow path without touching production code, I make the insert wait on the database. I open a transaction on the same SQLiteDatabase the app uses, then pause, stop and destroy the activity, then end the transaction. I reach that database through RecentCallsDbImpl.getAllNotes(false): I unwrap the cursor to an SQLiteCursor and call getDatabase(). This relies on RecentCallsDbImpl sharing one open database across instances. I still need to confirm that, because a second connection would block differently or not at all. I get the view model through ViewModelProvider on the fragment itself, so I hold the same instance the fragment uses and not a new one.

A crash on a background thread would not fail a JUnit test on its own. So I install a default uncaught exception handler that stores the throwable in an array the lambda can write to. Then I wait with until() for either a recorded crash or the note data carrying a non-null row id. Stopping on either condition keeps the test from hanging when things break, and assertNull on the recorded crash makes the failure visible. The wait also needs the note data itself to be non-null before I read the row id, since it may still be unset while the insert is pending.

The test fixes three things. Leaving the screen immediately must not throw anywhere. The note must actually be inserted. The row id must still reach the view model after onDestroy. If the insert path ignores a cleared view model instead of throwing, the row-id condition never holds and the wait fails, so the test catches silent loss as well as crashes. signIn() runs first, as the other tests in this class do.